When the scope asks for channel numbers, the tile detail view shows the wrong number: it uses the channel's internal number, not the logical channel number viewers know. The title should show the LCN, so that tiles match what users tune to.

When showChannelNumber is set and a channel exists, the binding fills titleView from channel.number. What viewers expect is the logical channel number, and the channel exposes that as lcn. So the fix is to read lcn in the same place and keep the visibility logic the same. Anything else that shows a channel number may need the same swap, and that still needs a look. A test should check that a channel whose number and lcn differ shows the lcn, and that the title stays GONE when the channel is null or showChannelNumber is false.

Along with this, TileViews.loadTileImage probably now takes a non-null tile data argument. The call sites in this binding and in TileImageBinding therefore have to assert tileDataWithScope and localVarmData with !!. That moves any null failure to the call site rather than the loader. Before relying on the assertion, I need to confirm the data is always set when the 0x101b (or 0x3d) flags fire.